The Flutter platform view takes a "showControls" argument, but the fragment that hosts the player ignores it. Passing true still shows only the bare video with no way to play, pause or seek. When "showControls" is true, built-in controls should appear over the video and work with that view's player: the play/pause button and the seek bar follow playback and drive it. Apps should not need to build their own controls in Dart.

Right now onCreateView builds a PlayerHost and an AspectRatioFrameLayout and adds only the host's view. initialize hands the caller's listener straight to host.initialize, so nothing else learns about the player. My plan is to read the fragment's arguments. When getArguments() is non-null and "showControls" is true, I'll create a CalvaRixControlView and add it to the layout after the host view, so it draws on top. Otherwise controlView stays null, and every use of it has to be guarded. CalvaRixControlView probably builds on PlayerControlView, which is where setPlayer, the play/pause button and the seek bar handling live. That needs confirming.

The controls can't be attached in onCreateView because the player only exists once initialization succeeds. So I'll wrap the caller's listener. On success I call controlView.setPlayer(player) first and then forward, so the controls are already listening before the caller starts a load and onLoaded fires. Failure is forwarded unchanged. I could instead let the platform view call setPlayer from its own listener, but keeping the wiring in the fragment keeps it in one place, next to where the view is created. The platform view test needs a variant with showControls true. After a load it should check that the controls are shown, that the seek bar's max equals the duration with the caption markers set, and that progress advances during playback. It should also check that clicking play/pause flips getPlayWhenReady and the button label, and that dragging the seek bar seeks the player. The sample app can switch to showing controls.